The coroutine bodies across the view models and base activities each call the Kotlin standard library's internal ResultKt.throwOnFailure directly to rethrow a failed resume value. That ties app code to a stdlib-internal helper scattered everywhere. Route this check through one app-owned utility, keeping behaviour unchanged.

In MoneySelectFilter.invokeSuspend the first statement is ResultKt.throwOnFailure(obj). A failed result throws there, before this.value is cast to a List or moneySelectState is touched. The same call opens TradePasswordSet, QuestionHelpGrouper, the login stores, WalkDataUpdate, the sign-in and gold stores, UserInfoStore, ClearCacheSuspendAction and the two toolbar activities. Each of those reaches into kotlin.ResultKt by itself, so there is no single app-owned place that decides how a failed resume is handled.

I replace the import with app.runtime.android.util.CoroutineUtils and call CoroutineUtils.throwOnFailure at the same spot in every body. I considered only wrapping the call inside each class, but a shared static helper keeps the call sites identical and gives one place to change later. The ordering has to stay the same: the throw must come before any state or balance update. A test should resume MoneySelectFilter with a failure value and check that moneySelectState is not updated, and that a normal list still passes through. I still need to check the helper's exact semantics against ResultKt's.